The marketplace screens hosted in HomeActivityNew look up the toolbar title view by an ID that no longer matches the one the toolbar layout defines. The title text and its language-dependent padding are probably not applied, or the build fails. Every screen that sets the shared toolbar title should target the current ID, so titles such as "Choose address" or "My addresses" show correctly again.

In setActionBar, MarketplaceChooseAddressFragment looks up an AppCompatTextView in HomeActivityNew by R.id.txt_toolbar_title_text. It sets the text to my_addresses when comingFrom is "ProfileMenu" and to choose_address otherwise. It then pads the same view by 150 on the right for Constants.EN and on the left for other languages. The toolbar title's ID is now probably txt_tool_bar_title_text, which would leave the old references pointing at nothing or failing to resolve. The title calls use a safe call, but the padding calls dereference the result directly, so a null lookup there would probably crash.

The fix is to point every lookup at txt_tool_bar_title_text. I could instead cache the view in the activity or add a helper to set the title. That would be a larger refactor, though, and the other fragments (checkout, provider, vendor plans, car type, add/edit address, states and cities, time slots) need the same rename anyway. So I keep the fix to the ID swap and leave the logic untouched. The layout defining the toolbar still needs a check that it really declares the new ID. A test should open this screen from the profile menu and from another entry point, and confirm the right title and the padding side for both English and the other language.